The Robolectric-driven app harness in the StartApp test is unreliable once a popup is on screen. A shown Popup keeps requesting frames forever, so the main looper never goes idle. Settling the app then never finishes, and scripted steps that open a popup hang. Row lookup and the drag helper can also pick the wrong target because they measure positions with clipped bounds. Long-press drags sometimes start before the press is recognised. The harness should settle, locate and drag reliably in these cases, with no changes to the app itself.

Today the StartApp test starts a MempoolStubServer, launches the app through AppRun, and runs the scripted steps. Each step waits on app.settle, which probably idles the Robolectric main looper until nothing more is queued. The trouble is Compose's frame loop under Robolectric. Frames run back to back on the paused clock. A shown Popup re-checks its position on every frame, and that check is an infinite operation from Compose's point of view. The looper never empties, so settle either spins forever or hits whatever limit it has.

Compose already has a hook for this. Work that wraps itself in withInfiniteAnimationFrameNanos or similar consults the InfiniteAnimationPolicy in the coroutine context. The test rule from Compose's test library installs a policy that parks such loops, but this harness drives a real Activity, so nothing sets one up. I can get the same effect by installing a factory through WindowRecomposerPolicy.setFactory. The factory builds each window's recomposer with view.createLifecycleAwareWindowRecomposer and a policy whose onInfiniteOperation just calls awaitCancellation. Endless loops then suspend until their scope is cancelled instead of scheduling frames, and finite animations still run normally. These APIs need opt-ins to InternalComposeUiApi and ExperimentalComposeUiApi, which I'll put on the test method. Whether the factory should be reset after the test still needs a look. A single test class probably makes this moot, but restoring it in the existing finally block would be tidier if other tests share the JVM.

The second issue is geometry. rowControl takes label.boundsInRoot and looks for a clickable node that overlaps it vertically. drag computes a scroll delta from boundsInRoot centres. boundsInRoot is clipped by ancestors, so a node that is partly or fully off-screen inside a scrolling list reports shrunken or collapsed bounds. The overlap test then fails, or matches a neighbouring row, and the scroll delta comes out wrong. Using positionInRoot.y plus size.height gives the node's unclipped extent, which is the right thing for both "does this control share the label's row" and "how far must I scroll to centre it". I'll keep the container's own centre from boundsInRoot, because the container is what is actually visible. After the scroll, drag still reads the source centre from boundsInRoot. That is fine, since the item should be on screen by then.

The overlap check keeps strict comparisons, top below the label's bottom and bottom above its top. Controls that only touch the row edge therefore still don't count. I'll write small local top and bottom helpers so the predicate stays readable.

Third, drag holds ACTION_DOWN for one second before moving. With the popup loop parked, that may be too short for the long-press or drag-start detection, depending on how the paused clock moves during settle. Raising the hold to three seconds gives a comfortable margin without changing the ten ACTION_MOVE steps or the final ACTION_UP.

To check the change, a script that opens a popup and then continues should reach later steps instead of hanging. A row whose label sits partly below the fold should resolve to its own clickable control. A drag between list items that starts off-screen should scroll the source into view and move it onto the target.